The generated-style binding classes for our layouts, such as the one for activity_live, implement an interface and call a view-lookup helper from a package `x0` whose names (`c_2`, `d_2`) are unclear. Nothing outside that package knows what they are. Any code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the lookups do. The binding classes should be written against the standard AndroidX view binding interface and its child-view lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and the first missing view is the one reported.

ActivityLiveBinding implements `x0.c_2` and resolves each child with `d_2.findChildViewById(rootView, id)`. The views it resolves are the close and more icons, the loading view, the progress bar, the article head, the space view and the web container. Every lookup sets `id` first, and the first null result breaks out of the `missingId` block, so the id that failed is the one named. `rootFrame` is not looked up at all. It is `rootView` cast to FrameLayout, and the nested loading view is wrapped with `LoadingViewBinding.bind`. The unclear interface and helper are the only problem here. The binding logic itself is fine, so I only swap those two references and leave the control flow alone.

I am not writing my own adapter over `c_2`/`d_2`. Implementing `androidx.viewbinding.ViewBinding` directly and calling `ViewBindings.findChildViewById` is simpler, and it makes these classes usable anywhere the standard type is expected. That helper is generic over the view type, so the assignments to ImageView, NumberProgressBar, RelativeLayout and FrameLayout still compile without casts. WeekTopBinding keeps its explicit casts, which are harmless. Throughout, the lookup order, the `break missingId` pattern and the root-as-FrameLayout handling stay as they are, so which view gets reported as missing does not change.

The same rewrite applies to every binding class that implements `c_2`: WeekTopBinding, ActivityConferBinding, ClassifyNewsBinding, HeaderQuestionDetailBinding and probably others. I still need to check three things. First, the build declares the AndroidX viewbinding artifact. Second, `getRoot()` in each class matches the interface's signature. Third, no caller depends on the type being `c_2` or on `d_2` directly. If nothing uses `x0.c_2` and `x0.d_2` after that, they can probably be removed.

A test should bind a fully populated activity_live and confirm that every field is non-null and that `rootFrame` is the root itself. It should also drop a single required view, for example `iv_more`, and check that binding fails and names that id rather than a later one.